In the chat story setup screen, the code that handles typing into a prompt field is confusing to read. The per-prompt character limit lives in a local called as if it were the length of the typed text, so the "too long" check looks like it compares a length with itself. The progress lines also carry type conversions that obscure the simple ratio they compute. Please make this read clearly without changing behaviour: progress is still typed length divided by the prompt's limit, text exactly at the limit gives full progress, and longer text is still rejected with the max-length error raised.

Today `changeText` picks a per-prompt limit through a `when` on `Prompt` (CHARACTER maps to `lengthMedium`, for example) and stores it in a local named `textLength`. It then checks `text.length > textLength`. If the check is true, it only sets `progressMaxError` and leaves the field unchanged. Otherwise it copies the state for the matching prompt, clears that prompt's selected position, stores the text, and sets the progress to `text.length / textLength.toFloat()`. The logic works, but the name is misleading. `textLength` sitting next to `text.length` makes the guard and every division look like they compare a length with itself.

I want to rename the local to `maxLength` so the guard and the ten progress assignments read as "typed length over maximum". The same edit drops the `.toFloat()` on every division. That is only correct if the division still produces a fractional result. So the limit values the `when` returns, `lengthMedium` and its siblings, need to be floating point, or the progress fields need to accept the result some other way. I will change those definitions elsewhere as part of this work. Then I will confirm that every branch of the `when` yields the same floating type, because one integer limit left behind would make the division truncate. Comparing an `Int` length with a floating limit in the guard is fine in Kotlin, so the strict `>` keeps its meaning.

I prefer this to the alternative the code hints at, which is keeping an integer limit and converting at each use. That is exactly the repeated noise I want gone. Defining the limits once in the type the progress math needs removes ten conversions and the chance of forgetting one in a new branch.

The edge cases are unchanged by intent, and a test should pin them. Empty text gives 0 progress. Text exactly at the limit is accepted with progress 1.0, because the comparison is strict. Text one character over the limit leaves the field at its previous value and only raises `progressMaxError`. A mid-range value must produce a true fraction; the doc comment's example of 30 characters giving 0.5 is a good case. That last check matters most, because integer division would silently turn every partial progress into 0. The test should run it for more than one prompt, since the limits differ by prompt and each branch sets its own progress field.